The four selection-screen composables in this file do not compile. Each one stores the result of `$composer.startRestartGroup(...)` straight into a local declared as `ComposerImpl`. The call is made on the incoming composer parameter, and its declared return type is wider than `ComposerImpl`, so the assignment is rejected. The result is that the whole class fails to build, and the single-select, multi-select and sectioned selection screens cannot be used. I want the file to compile again. Each function should keep working with the same composer object and behave exactly as it does now.

Each of the four functions starts its restart group with a key: 773419753, 1907126343, 1190973116 and 642488403. Each one assigns the returned composer to a local typed `ComposerImpl`. The functions then call methods on that local, such as `startReplaceableGroup` and `rememberedValue`, and pass it to `columnMeasurePolicy(..., composer, 0)`. The compiler rejects the assignment because `startRestartGroup` probably returns the general composer interface, not the concrete implementation. The fix is to narrow the type at the point of assignment.

I could widen the local to the interface type instead. That would mean checking every later use in these functions to see whether anything depends on `ComposerImpl` specifically, and the code below the assignment is written against `ComposerImpl`. It would also be a larger edit. An explicit `(ComposerImpl)` cast on each of the four `startRestartGroup` results is the smallest change, and it leaves all the existing calls as they are. At runtime the returned object is probably the same `ComposerImpl` that was passed in, so the cast should succeed. If a different composer implementation were ever supplied, the cast would throw. I should look at how these functions are called, including from tests, before I rely on that.

Nothing else in the file needs to change for this. The restart-group keys, the replaceable-group keys such as -483455358 and -492369756, and the test tags "MultiSelectScreenTag" and "SingleSelectScreenTag" all stay as they are. The comment that says the group must be closed later still applies, and the matching end-group call is untouched. The sentinel check on `rememberedValue` in the sectioned screen is also unaffected.

For verification, the first check is that the file compiles. Beyond that, a UI test should compose the multi-select and single-select screens and find the nodes tagged "MultiSelectScreenTag" and "SingleSelectScreenTag". It should also exercise the sectioned screen's remembered state so that selection callbacks fire. That would confirm the cast does not disturb group balancing or recomposition.